Several identifiers in the game code are misspelled. "Angel" is used where "angle" is meant, and BaseObject has onInitialPosiotion. These typos make the code harder to read and search. They should be spelled correctly and consistently in Apple, BaseObject and every caller, with no change in behaviour.

In Apple, the private field initialAngel holds the starting rotation. The reset method hands it to appleBody.setTransform along with initialX/32 and initialY/32, then makes the body static again. BaseObject repeats the misspelling in several places: the initialAngel and playAngel fields, the constructor parameter Angel, and the accessors get/setInitialAngel and get/setPlayAngel. It also has onInitialPosiotion. I am renaming these rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Apple's field is private, so renaming it is local to that class. BaseObject's getters, setters and onInitialPosition are public, though, so every caller has to be updated, probably in GameScene and the level-loading code. The compiler will catch any caller I miss. Nothing else should change: the same values go to setTransform and setRotation, and getPlayAngle still returns getRotation() when playPosition is null. A test could reset a rotated object and check that it returns to its initial angle and position.